The patient detail screen reads the followed-state flag through a method call, is_binding(), while the patient data model now exposes it as a plain is_binding property. The screen needs to read the same flag in its new form, so it compiles again and still decides correctly whether a patient is followed.

MyPatientDetailActivity works out whether a patient is followed in two places. showPatientInfoView uses the result to switch between mEmptyCl and mPatientInfoLl. The load path stores it as isFocus, which sets the alpha of mSecondll and is captured by the four action buttons. Both places test whether attention, established_id or is_binding() is greater than zero. The data class now has is_binding as a property rather than a function, so the call form no longer matches the model and both sites have to read the property instead.

The simplest fix is a direct rename at both call sites and in the comment that names the flag, keeping the same test so the two places still agree. I could add a shared helper for the condition, but that goes beyond this task. Other screens that still call is_binding() probably need the same change, and I should search for them. A test should check that a patient with only is_binding positive still gets the info block and a full-alpha mSecondll, and that a patient with all three fields at zero gets the empty placeholder.